This file carries a spacing helper, `g_2`, a thin wrapper that turns a Float into `Arrangement.spacedBy` with dp units. Its callers are probably moving elsewhere. Remove the dead helper and its imports so the row-scope file holds only the row-scope utility, and the project builds cleanly.

Right now the file holds two unrelated things. One is `Q_2`, a RowScope delegate with a companion `a` that returns `Modifier.weight(1f)`. The other is `g_2`, which wraps `Arrangement.spacedBy(space.dp)`. Only `g_2` needs the `Arrangement` and `dp` imports. I'm dropping the wrapper because it adds nothing over calling `Arrangement.spacedBy` directly. Its name is also unclear. I'd rather delete it than rename or move it. Once it goes, those two imports must go too, or they will be left in the file unused.

The real risk is call sites. Every use of `g_2` across the project still needs a look. Each one has to switch to `Arrangement.spacedBy(x.dp)` or to whatever spacing the other files now supply, or compilation will fail. `Q_2` and its `a` helper stay as they are. No new behaviour needs a test. What matters is that the project compiles and that the layouts which used `g_2` render with the same spacing as before.